The cart adapter builds its Glide image request with one-letter calls such as b(), a(true) and a(0.1f). Nobody can tell which behaviour each call sets. It should say plainly which crop, cache, placeholder, error image and thumbnail apply, with loading behaviour unchanged.

In ShopcartAdapter, when holder.picture exists, a RequestOptions is built with b(), a(true), b(drawable) and a(drawable), plus DiskCacheStrategy.ALL. The request builder then gets a(0.1f) before apply(options). The names are unclear, so a reader cannot confirm what each call configures, and the same drawable passed twice looks like a mistake. I read the pairs by their argument types. The no-arg b() is the center crop. a(true) is skipping the memory cache. b(drawable) is the placeholder and a(drawable) is the error image. The float a(0.1f) on the request is the thumbnail multiplier.

I'll switch to centerCrop, skipMemoryCache(true), placeholder, error and thumbnail(0.1f), keeping the call order and arguments the same so behaviour is identical. The same substitution applies in the other adapters and fragments that build these options. A test should check that the cart image still shows the default drawable while loading and on failure, and stays center-cropped.